Nothing in the entertainment play screen's tests checks replay segments. A viewer who opens a replay there, taps the video button, and picks a part from the segment list should see that part start playing, and the list should close. Today nothing would catch it if the pick were ignored, if the wrong part played, or if the list stayed open. I want coverage of this flow from the user's side, from opening the replay link to the chosen part playing, so that segment switching on replays doesn't quietly break.

The existing tests for EntertainmentLivePlayActivity start a shared RestServer stub. They register feature switches such as close_watch_live, close_chat_send and close_chat_receive, plus an anchor record, and then drive live playback, chat and VIP danmaku. None of them opens a replay, so the path where a viewer picks a segment is never exercised. The stub has no close_watch_replay entry either. The replay route probably consults that switch the same way the live route consults close_watch_live, so I'll register it in the class-level setup with the same enabled payload as the others. Putting it there rather than in the one test fits how the other switches are registered.

I want the test to go through the real routing and not build the activity directly. Calling goPage with "live_replay?rid=er1" and reading the intent with startedFrom lets me also assert that a replay link lands on EntertainmentLivePlayActivity. I'll register two fixtures in the test itself because only this test needs them. The first is /v2/replays/er1, with a replay_path and an owner_id of 100 so it lines up with the anchor already registered. The second is /v2/replays/er1/segments, with two items that have distinct play_url values.

I could have called some internal method to switch segments, but that would skip exactly what can break: the video button on EntertainmentInteractionBar, the dialog it opens, and the click handling on the list. So I'll use getButton("video") and performClick. Then I'll read the dialog through ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click an item in its ListView. That needs imports for View, android.support.v7.app.AlertDialog, ShadowDialog and assertFalse.

Timing is the main edge case, because several steps finish asynchronously. I can't click until the replay has loaded, so I first wait for the player view, the TextView tagged "live_player" inside fl_player_container, to show the replay_path, and then wait for the video button to become enabled. After the click I wait until the latest dialog is an AlertDialog and is showing. The segment list probably fills only after its own request returns, so I wait for exactly two children before clicking. Every step uses waitFor rather than a single fixed flush, which matches how the other tests handle the background work.

I'll pick the second segment, at position 1, and not the first. A handler that ignores the position, always plays item zero, or maps indices off by one would still pass if I picked the first, and it would also be hard to tell apart from a default choice. Once the player shows the p2 URL, I'll assert that the latest dialog is no longer showing, because a list left open after a choice is one of the failures I want to catch.

No production code should need to change for this, as long as the screen already handles replays and segments. If the test fails, the failing step should show which part is missing: the routing, the button being enabled, the dialog, the list contents, or the switch of playback URL.